On the task detail screen, a task that has a text step can be submitted with that step left blank. Submit should refuse it and show "请按格式要求输入内容" until text is entered, while a task with no text step still submits as before. Two smaller faults are also wanted fixed. When the countdown reaches zero, the screen should stay at "(0秒)" and not keep ticking. An image upload that finishes should update the step list and its row safely, without racing the UI.

In the submit handler, commitContent starts as "1", and only non-empty text from a visible field replaces it. So whether or not the user typed anything, the value is never empty. The check before taskSubmit, which returns early from setOnclickNoRepeat, probably cannot see a missing text step because of this. I still need to read that check to be sure. I want commitContent to start empty, so the check can spot "has a text step, no text". The server still needs "1" for tasks without text, so I substitute it only at the call, with commitContent.ifEmpty { "1" }. I prefer this to adding a separate flag, because containsTextStep plus an empty string already gives the answer.

For the countdown, the branch where time is already over writes "(0秒)" but leaves any earlier countDownTimer running. That timer can later overwrite the label with a stale count. Cancelling countDownTimer before setting the text fixes it, and the null-safe call covers the case where no timer was ever started.

In onUpLoadSuccess, only notifyItemChanged runs inside runOnUiThread. Reading listStep at currentPosition and writing the step's hashMap happen on whatever thread the uploader calls back on, so they can race the adapter's binding. I'll wrap the whole body in mActivity.runOnUiThread. The test should upload the image, tap llCommit, expect the toast "请按格式要求输入内容", then enter the text, submit again, and see the status become 审核中.